The helper that centers toast text lives in a catch-all utility class with an unclear name. The plan is to gather small helpers like it into one bitmap/file utility class, so callers use a single place. The failure toast in the auth screen should behave exactly as it does today.

Right now AuthActivity imports AppUtilsKt2 and calls its centerAlignText when an Outcome.Failed arrives. The message comes from String.valueOf on the exception's localized message, so a null message shows as the text "null" rather than failing. The helper is moving into BitmapUtils, which the sharing code also uses now for ensureDirectory and recreateFile in ShareDialogFragment and ActivityImageSharer. This call site therefore has to import BitmapUtils and call BitmapUtils.centerAlignText instead. I'm not adding a wrapper on the old class, because that would keep two homes for the same helper.

The argument and the toast call stay exactly as they are. I still need to check that BitmapUtils exposes centerAlignText as a static, Java-callable method with the same signature. I also need to find any other callers of AppUtilsKt2 before removing it. A test should show that a failed auth outcome still toasts the centered message, including the "null" case.